The generated view binding for the basic-info fragment, and several other bindings, look up views through R.ViewIds, which the app's resource class does not seem to provide. The standard Android view id constants live under R.id, so these bindings probably fail to compile and block the build. Every id lookup in the affected bindings should resolve against the project's real view id constants. The view names, lookup order and missing-view behaviour should stay exactly as they are today, so screens bind as before.

Right now FragmentBasicInfoBinding's bind method walks a labelled block, missingId. Before each lookup it sets the local id to R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block, and id still holds the lookup that failed. The lookups run in alphabetical id order, from address through weight, and the typed locals (EditText, TextView, LinearLayout, RecyclerView) take the unchecked result of findChildViewById.

The trouble is the qualifier. Android's generated resource class puts view ids in the nested class R.id, and R.ViewIds is probably not defined anywhere in this project. If so, every one of these references fails to resolve. It is unclear how the ViewIds form got here. It is not limited to this file: EdietActivitySignUpInfoBinding, SheetUpdateWeightBinding and FragmentFoodInfoBinding use the same pattern, and other bindings probably do too. I need to search the whole project for R.ViewIds and fix every use, not just the ones I happen to open.

One option would be to keep the references and supply a ViewIds holder that mirrors R.id. I am not doing that. R is regenerated from the layouts, so a hand-kept mirror drifts as soon as an id is added or renamed. It would also hide the real source of the constants. Pointing each lookup straight at R.id.<name> is the conventional form and needs no extra code. Hardcoding integer values is worse still, because resource ids are not stable between builds.

The resource names must stay exactly as written, including the ones that differ from their Java fields. custom_re feeds customRe, phone_number feeds phoneNumber, and save_basic_button feeds saveBasicButton, a TextView despite the name. I change only the qualifier, never the part after the dot, because the layout XML defines those names. The same applies in the other bindings, for example country_layout, dietitian_code, female_icon, allergies_re and fastDays_re. The lookup order, the null checks and the break-to-error path stay untouched. So when several views are missing, only the first in alphabetical order is still reported. The unchecked-cast behaviour also stays: a wrong view class under an id still throws ClassCastException rather than reaching the missing-view path. The existing comments describe both, and they remain accurate.

Other things still need a look. The code after the block probably turns id into a resource name for the error, and I should confirm it reads a valid R.id value once this is done. I should also check whether anything outside the bindings refers to R.ViewIds. If these binding classes are meant to be produced by the build, I should check why they ended up with the wrong qualifier, so it does not come back on the next generation.

For tests, the first bar is that the module compiles. After that I want an instrumented or Robolectric test for each affected binding. Inflating the real layout and calling bind should give non-null fields, with customRe, phoneNumber and saveBasicButton all present. A second case inflates a layout missing one view and expects bind to fail, with a message naming that id's resource name. A third case removes two views and checks that only the alphabetically first one is reported, so the ordering guarantee is pinned down.